The PWM example window only lets a user save the CCP1 configuration. It gives no way to produce the C driver source for it. Users want a button in the example that writes the generated pwm1.c and pwm1.h into a folder next to the program, so the configured mode gives usable code.

Right now PwmModeExample builds the mode from CONFIG_FILE and puts a single Save button in the button panel. That button writes the save configuration back to CONFIG_FILE. Nothing in the example starts code generation. The manager can already generate into a folder: the mode test calls manager.generate on a folder and then finds pwm1.c and pwm1.h there. So all the example needs is a second button that calls PCGManager.getManager().generate with a fixed output path. I'll add a GENERATED constant for a relative "generated" folder, next to CONFIG_FILE, so both output locations sit in one place. Then I'll add a Generate button beside Save.

I'm not asking the user to pick a folder. That keeps the example as simple as the Save path. I should probably check whether generate creates the folder when it is missing. The test covers generation itself: register values in the initializer, the duty-load code, the header prototypes, and that generating takes the mode off the generate list until the duty changes again.